The sent-image message row in the chat room no longer fits the shared message-delegate API that the other chat delegates now follow. Its match, bind and view-lookup calls use old names and signatures, so the module does not build. Images the current user sends must keep showing at their stated size, and must still respond to taps and long presses.

SentImageItemDelegate claims an item when it is an IMMessageIn from selfId with an ImageBody. On a full bind, meaning an empty payloads list, it looks up the chat_msg_image view, wires it up and loads the image at the body's width and height. It still overrides matchesItem, reads the body through getMsgBody(), takes payloads as a read-only List, looks views up with getViewOrNull and calls bindAvatar/bindClick. The base class and its siblings have moved on. BaseMessageDelegate now reads msgBody as a property, takes a MutableList for payloads and uses findViewOrNull. Delegates such as ReceivedLinkDelegate and RichNoticeMessageDelegate match through isForViewType. So I port this delegate to those names instead of keeping old helpers alive. The base bindItem already binds the avatar through chat_msg_avatar, so the image view only needs setClickListener and setLongClickListener. That keeps the image answering taps and long presses the same way the row and container do.

The matching rule itself does not change. If the layout has no chat_msg_image, the null-safe call still skips loading. Non-empty payloads still skip the full bind. SentVideoDelegate and the other subclasses need the same rename of the override. A test should check three cases. A selfId ImageBody message matches. The same body from another sender does not. A payload-only bind does not reload the image.